The wallet UI tests open the withdrawal history screen directly, so they never check that a user can reach it from the withdraw page. Nothing covers getting to the gold-coin income details from the charge/wallet page either. Both navigation paths should be tested the way users actually take them.

Right now withdrawHistoryListsTheWithdrawal applies a withdrawal of 12 and then calls Jumper.openWithdrawHistoryActivity directly, waiting for WithdrawHistoryActivity and "￥12". That proves the list renders but skips the entry point. I will open the withdraw page with Jumper.openWithdrawActivity(app(), "0"), wait for WithdrawActivity, and tap the "提现记录" text. That way a broken or missing link fails the test. The existing waits for WithdrawHistoryActivity and "￥12" stay as they are.

For gold income I am adding a test that signs in, runs charge60 and useInApp, and opens the wallet with Jumper.openWalletWithPreviewPage(app(), 0). It then waits for WalletActivity, taps "金币明细", and expects IncomeActivity to show a "charge" row with "+60". I assume page index 0 is the charge page and that the labels match the UI exactly; both still need a look. Using text-based clicks keeps the test tied to what users see rather than to view ids.